Several document-handling paths in the engine integration misbehave. Names over 64 characters whose text after the last dot is itself longer than 64 make filename normalization crash instead of being cut. Failures inside the tramitación engine during document generation and condition checks are printed and then ignored, so callers carry on with a document that was never produced. The byte count taken before the PDF upload counts only half the bytes. Creating an SCSP consent record fails with a null error when the engine rejects it. Streams are left open, and a partly written file stays on disk after a write error. These should fail cleanly or behave correctly.

In calcularNombreFicheroNormalizado, names over 64 characters keep the text from the last dot as the extension and take the first 64 minus its length from the front. If the last dot sits early, so the extension is longer than 64, that end index goes negative and substring throws. I treat that case like "no dot": the extension is used only when length minus the dot index is at most 64, otherwise it is empty and the first 64 characters are kept. At exactly 64 the prefix is empty and the whole tail is kept, which still gives 64. I update the method comment to describe this case.

The generarDocumento family calls engine overloads by reflection. Every InvocationTargetException is printed and dropped, so an engine error never reaches the caller, and the method goes on to reread docExp as if generation had worked. InvocationTargetException is the one catch that means the engine itself failed. The others mean the overload could not be resolved or called, and I leave them as they are, since they really are fallbacks for the reflective lookup. So only in that catch I throw a BusinessException with the key "trewa.error.generando_documento" and the target exception's message, at each of the reflective call sites. The condition-checking site uses "error.comprobando.condiciones.documentos". Whether both keys exist in the message resources, and whether every caller handles a BusinessException here, still needs a look. I also reword the javadoc so it no longer says errors never reach the caller.

In the PDF conversion path the loop reads one byte in the condition and another in the body, but adds one to bytes per pass. Roughly half the bytes are counted, and every other byte is skipped. The count should be one per successful read. Whether that count is the right size for the PDF being uploaded is a separate question I am not changing here. Neither stream fetched there is ever closed. I close is2 after counting and again after TrUtil.InputStreamToByte; whether that helper closes the stream itself is worth checking, but a second close is normally harmless. The FileInputStream on the PDF gets a try/finally around the attach so it closes even if adjuntarFicheroDocumento throws. The same goes for the upload helper further down: fis is set to null up front and closed in a finally, with any close error printed.

In insertarRegistroConsentimientoSCSP, a TrException is printed and then nuevoDoc.toString() runs anyway. nuevoDoc was probably never assigned, so this ends in a NullPointerException. Returning null from the catch makes failure explicit, and the javadoc says so. Callers that use the returned reference probably need a null check, which I should confirm.

In the template-writing block, an IOException from writeFile is printed and swallowed, and istream is never closed, so processing continues on a broken file. I rethrow it, close istream in a finally, and let the outer IOException handler delete archivo if it exists before returning false. That way no half-written file is left behind.

Tests should cover: a name whose last dot is early enough that the tail is longer than 64 (result is the first 64 characters); an ordinary over-long name with ".pdf" (60 characters plus the extension); and a short name unchanged. A stubbed engine that throws through reflection should surface as a BusinessException with the expected key. The byte count should equal the stream length for both odd and even sizes. The consent method should return null when the engine throws. The temporary file should no longer exist after a forced write failure.